Nearly every integration test signs in by driving the same login screens step by step, copied into each setup method. When the login flow changes, every copy must be edited, and the copies already disagree on when sign-in counts as finished. I want sign-in in one shared place.

Right now the private logIn in this test class builds a LoginActivity with Robolectric, taps the startup login link and the owner-login button, fills the email and password fields with the restaurant owner's credentials, taps next, then waits until AppPreferences reports isLoggedIn. StaffTest, PromoCodesTest, MenusTest, BranchesTest and the others repeat this sequence almost word for word. Some copies wait for isLoggedIn; BillTest, HomeRestaurantTest, HomeDeliveryTest and DeliveryOrdersTest instead wait for the LoginActivity's shadow to report a next started activity. That difference is the real hazard: tests decide that login is done at different moments.

I plan a single TestBackend.signIn(email, password) that runs the taps and returns the LoginActivity, since some callers probably still inspect it. It should wait for both conditions, the login flag and the launched next activity, so the callers that read getRestId right afterwards, and the ones that relied on the launch, both keep working. Store-owner callers simply pass other credentials. After the switch, imports for EditText, Robolectric, tap and waitUntil in these classes may be unused and need a look. A test should confirm that signIn leaves the app logged in with a restaurant id set.